The touch-selection check in the falling-words game compares touchAction against a bare 0 and needs a comment to explain that 0 means ACTION_DOWN. That magic number makes the intent hard to read. The check should state plainly that it tests for finger-down, with selection behaviour unchanged.

Right now the branch that starts a new selection runs when currentlySelectedParticle is null, particleHasBeenSelected is false, and touchAction == 0. The comment above it admits that 0 is MotionEvent.ACTION_DOWN. The literal hides the meaning, and the comment is only there to make up for it. If I compare against MotionEvent.ACTION_DOWN directly, the code explains itself and the comment can drop that aside. The comment still needs to say that only the first manager that reports a hit in a frame gets the selection. Because the constant's value is 0, behaviour does not change. MotionEvent probably needs an import in this file if it isn't already imported, and I have to check that.

The same cleanup fits other spots in the codebase that use bare literals: a 1 returned for START_STICKY, 0 passed as the SharedPreferences mode, 0 as a Toast duration, and Color.argb(0,0,0,0) where Color.TRANSPARENT is meant. I'll replace those with the named constants in the same pass. No new test is needed for the logic. An existing or simple check can confirm that a finger-down touch on a particle still selects it and that other actions do not.